The navigation bar view has small readability problems in its drawing code. A local holding the separator bitmap is called `sl`, and the source rectangle is misspelled `sourse`. Both names make the separator-drawing block harder to follow than it should be. The text size call also carries a redundant `(float)` cast on a value that is already a float. This is worth tidying while the same kind of cleanup is going on in nearby views. Rendering must stay exactly the same: same colours, same separator positions, same text size.

In NavBarView's drawing code, the separator bitmap is decoded from R.drawable.sh into a local named `sl`. A Rect named `sourse` spans its full width and height. Three drawBitmap calls then stretch it to full canvas height at `controller.margin`, at `2*controller.margin` and at `canvas.getWidth()-controller.margin`. Each call keeps the bitmap's own width. The comment above them already says these are separators at column boundaries, but the names don't say so. Earlier, the text size is set with `(float)fontsize*0.9f*0.8f`, where `fontsize` is already a float from TypedValue.applyDimension.

I'm renaming `sl` to `separator`, since that is what the comment calls it, and correcting `sourse` to `source`. Both are plain locals scoped to this method, so renaming them affects nothing outside it. I also considered pulling the three draw calls into a helper that takes an x offset. That would be a structural change, though, and this pass is meant to be naming and noise only. So I'm keeping the three calls as they are and only substituting the identifiers.

Dropping the cast in `setTextSize` is behaviour-neutral, because casting a float to float does nothing, so the result stays 24dp scaled by 0.72. I'm deliberately not touching `3*(int)buttonHeight/2` or the `textBase` clamp. There the cast matters: it truncates before the multiply, and the comment explains the resulting numbers. Removing it could shift the text baseline. The same rule applies to the matching cleanups elsewhere. MarqueeView's `(float)fontsize` and the `(float)view.frameDelay` in the fling runnable can go, provided the types are confirmed float or otherwise promoted by the multiply with `view.flingVelocity`. The PlaceAdapter locals just get clearer names.

There is no new logic to test. A useful check is a render comparison of the nav bar on a couple of screen heights, such as one where the `heightPixels/9` clamp kicks in and one where it doesn't. It should confirm that the separators land at the same x positions and the label text keeps the same size. A clean compile confirms every reference to the renamed locals was updated.